After the resold-detail info list is refreshed with new data, the label column stays as wide as the widest label from any earlier load. Short labels end up with excess padding. The width should fit only the labels currently shown since the last refresh.

When items are appended, ResoldInfoItemAdapter measures each item's type text with paint.measureText and raises maxLabelWidth whenever a wider label appears. The value is never lowered. The refresh path clears items and notifies the removal, but it leaves maxLabelWidth alone. So after a refresh, the column width still carries the widest label from every earlier load. The existing comment even documents this as holding the widest label "since construction."

The fix is to zero maxLabelWidth in the refresh path, next to the items.clear() call. The append loop then rebuilds the maximum from the new items. I'd rather reset it there than recompute it from scratch on every append, because appending should keep growing the width within a single load. I also need to update the comment on the append loop to say the value is reset on refresh. A test should refresh from long labels to short ones and check that the width shrinks. It should also append after a refresh and check that the width only grows.